The app host that runs the README's start command can only wait, tap views and press Back. There is no way to send the app to the background with the home key and bring it back. That means lifecycle behaviour on stopping and resuming, such as saved state or paused timers, cannot be exercised or seen from -Dsteps.

Right now AppHost splits -Dsteps by commas and acts on each step. "wait" runs the looper's clock, "tap" clicks a view by id on the top screen, and "back" calls onBackPressed on the activity at the top of the screens stack. After each step it idles the main looper, settles and prints the screen. Nothing moves an activity out of the resumed state without finishing it, so pause and stop paths never run. I'll add "leave" and "return" as steps that drive the top controller through pause then stop, and then restart, resume and postResume. That mirrors what a device does on the home key and on coming back, and avoids destroying and recreating the activity.

Both steps share the non-empty-stack guard that "back" uses, so they do nothing before any screen is open. The usual idle and settle still run afterwards, so posted work and screen printing happen as they do for other steps. "return" without a prior "leave" would drive an invalid transition, and that probably still needs a look. The class comment should list the new words, and the README's list of steps likely needs the same update. A test could check that a leave-then-return sequence reaches onStop and then onRestart and onResume on the top activity.